The message header view has two binding paths that both finish the same way. They update the favorite state, hide the bottom action bar, and then decide whether to hide the header. The tap on the business name, which opens a category-filtered search for show-card messages, is also handled inline in the click handler. A header variant for show messages needs to run extra work after that shared finishing step, and may need to change what the business-name tap does. Today it can only do that by copying the base logic. Subclasses should be able to extend both behaviours cleanly.

The header view binds a message along two paths. Both end with the same three steps: `viewHolder.updateFavoriteState(msg, currentUserId)`, setting `bottomActionView` to GONE, and `hideHeader(msg, viewHolder)`. The `R.id.business_name` branch of the click handler does real work inline. It bails out if `hostFragment` or the tagged `MessageDetail` is null. For a `Utility.isVShowType` type, it then builds `SearchOptions` with the school, group, class, and category data, sets type 12 and the message type, and starts the `SearchMessage` intent. Neither behaviour can be reached from a subclass as a single unit, so `ShowMessageHeaderView` has nothing to hook into.

I'll pull the shared tail of both binding paths into one protected method that takes the message and the holder, and call it from both places. `ShowMessageHeaderView` can then override it to make its header visible and do its own binding. I'll move the business-name branch into its own protected method that takes the clicked view, and leave the click handler as a one-line dispatch. A protected hook is a better fit than a listener or flag. The subclass relationship already exists, and a subclass overriding the hook can still call super to keep the favorite, bottom-bar, and hide-header behaviour.

There is one subtle point. The extracted method receives only the message and holder, so it uses the `userId` field rather than the local `currentUserId` that `bindAttachments` still uses. I need to check that `currentUserId` in both paths is really the same value as `userId`. If it isn't, favorite state could change for some users. Order also matters: `hideHeader` must stay last in the base version. An override in `ShowMessageHeaderView` that makes the header visible has to be reconciled with later hiding for types 1158 and 1157, which its `bindFromLocal` handles. That subclass also needs its matching renames, and other callers of the old names elsewhere need a look.

A test should bind a message through each path and check three things: favorite state matches the user, the bottom action view is GONE, and the header is hidden or shown as before. For the business-name tap, it should check that a show-type message launches a search with type 12 and the right category. A non-show type should start nothing, and a null tag or null host fragment should return quietly. A subclass override of either hook should be called in place of the base behaviour.